The application test still expects that injecting InitialActivity or AppShortcutsTrampolineActivity fails with an IllegalStateException naming DeepLinkNavigator. That failure only existed because the app's navigator was missing. With the navigator now in the build, the test should stop treating the launch screens as broken and still check that the injector dispatches correctly.

Today TalentApplicationTest checks that the application's activityInjector injects MainActivity and rejects a plain Any. For the two launch screens it asserts the opposite of success. It loops over InitialActivity and AppShortcutsTrampolineActivity and expects maybeInject to throw an IllegalStateException whose message contains "DeepLinkNavigator". The comment explains why: the deep-link handler is built over the app's router, and that needs a Navigator that was not in the build yet. Now the navigator is provided. The new StartRunner launches InitialActivity under Robolectric and follows the activities it starts, so the launch screens are expected to inject. The old assertion would probably fail and now pins down the wrong behaviour.

I drop the loop and its comment, along with the imports it alone used: assertThrows and the two launch-screen activities. I could replace it with a positive assertTrue for each launch screen. But StartRunner already exercises InitialActivity end to end, so I keep this test to MainActivity and the Any rejection. I should still confirm that dropping these checks leaves the three-activity claim in the comment reasonable.